The ship-placing items currently build their structure even when the player using them is not allowed to edit the world, such as a player in adventure mode. Using any system's first ship item as such a player should do nothing: the world stays untouched and the use reports PASS. This matters so that ships cannot bypass edit restrictions.

Right now, calling onItemUseFirst on a ship item goes straight to placing blocks at the clicked position. The existing ShipTest checks the glass and marker blocks that land for each entry in SYSTEMS, but nothing in the path asks whether the player may build. The fix is to check the player's capabilities, meaning the edit flag in field_71075_bZ (field_75099_e), before any block is written. If the flag is false, the method returns EnumActionResult.PASS. I would rather gate the whole build up front than check block by block, because a partial ship is worse than none. A per-position permission check could also make sense, but the capability flag is the simplest condition that covers adventure mode.

The test should build a fresh EntityPlayer with the edit flag cleared. For every system, it uses the "ship1" item at an arbitrary position with EnumFacing.UP and EnumHand.MAIN_HAND. It then asserts both the PASS result and that world.getWrites() has not changed. Counting writes catches any stray block placement, not only the ones the structure checks look at.